In the fragment that sets up the phone and email tabs for retrieving the withdrawal password, the argument bundles are named `args` and `bundle2`. These names don't say which tab each bundle belongs to. I want them renamed so the code reads clearly, with no change in behaviour.

This code builds two `RetrieveWithdrawalPasswordFragment` instances for the view pager. The first gets a Bundle called `args`, which carries the retrieve-way key set to the phone option plus an "isAgent" boolean. The second gets `bundle2`, which carries only the retrieve-way key set to the email option. Both go into the fragment list passed to `SelfServiceSecurityCenterVpAdapter`. The names are generic and mismatched, so a reader has to read each bundle's contents to tell the two apart. That also makes it easy to miss that only the phone bundle receives "isAgent".

I'll rename them to `phoneArgs` and `emailArgs` and leave everything else as it is. The keys, values, the fact that "isAgent" is only on the phone bundle, the fragment order and the adapter setup all stay the same. I'm not going to extract a helper or fold the two bundles together, because that would make a pure rename harder to review. Both variables are local to this block, so no other code needs to change. A test, if one exists, should confirm that the phone tab still comes first, still gets "isAgent", and that the email tab still does not.